On the project maintenance-state screen, choosing a new month in the date picker passes the child pages a date in a different format from the one they get when the screen first opens from attendance. Picking a month should hand the children a date in the same format they get at creation.

In onTimeSelect, the picker writes DateUtil.getYMString(date) into the TextView, which is right for display. It then writes the same getYMString value into the fragment's date field, and the loop over fragments pushes that field to each PartMaintanceStateOfProjectFragment. The existing comment says the attendance screen passes the date in getStringYM form. So the children start with one format and switch to the display format after any pick, and whatever they send from then on is probably malformed.

The fix is to keep the display format in the TextView and store DateUtil.getStringYM(date) in the field. That way field and display don't share a format, which is fine. I won't change the children to accept both forms, since the creation path already sets the format. A test should pick a month and check that each child gets exactly the getStringYM string that an attendance-created instance would get for that month. The loop's cast to PartMaintanceStateOfProjectFragment stays as it is.